Opening the tab-management screen from the back stack should show its top bar with a working Back button over the tab list. Today a caller that passes no modifier gets null forwarded, and the pane below applies no defaults. Back should return to Home.

TabManageScreen takes a LayoutModifier and passes it along as is. Its doc already says events defaults to the presenter, remembered while backStack stays the same instance, but about the modifier it says only that a caller's modifier is kept. When the route composes the screen with no modifier, null reaches the tab list pane, which uses its modifier as given with no defaults of its own. I want null to mean the plain Modifier, ModifierCompanion.instance. I do that once, at entry, so every later use sees a real value. The other choice is to give every callee a null check, which would repeat that default in several places. A caller's own modifier is kept unchanged. I also state the null rule in the doc.

The parameter gets renamed to given, and a local named modifier holds the resolved value, so the rest of the body is untouched. Other changes in the project wire up the TabManageScreen route. The test pushes TabManageScreen.INSTANCE, finds the view whose content description is "Back", clicks its parent, and checks that the back stack is just HomeScreen again.